The Designers settings code no longer matches the current designer-state and application-state accessors, so the page cannot build. It should work again: copying designer flags to and from the table rows, applying a view mode, and switching the project's designer layout.

Right now `DesignerStateModel` copies the inspector, editor toolbar and palette flags in its `init` block and in `toDesignerState()` by calling `setInspector`, `setEditorToolbar` and `setPalette`. Both on itself and on a fresh `ViewModeStateComponent.DesignerState`. Those flags are probably exposed as Kotlin properties named `isInspector`, `isEditorToolbar` and `isPalette`, so the setter-style calls probably no longer resolve. I'll switch to plain property assignment. The copy semantics stay as they are: a new `DesignerState` is still built and filled field by field, so later edits on the model don't leak into the saved state.

The same mismatch appears elsewhere. `JpaDesignersConfigurable` sets `it.inspector` on the rows and calls `getJpaToolWindowState()`/`setJpaToolWindowState`. Those become `isInspector` and the `jpaToolWindowState` property. `isStructureSeparateToolWindow` turns into a method call there, and `SelectOpenedFileAction` needs `currentState` and `getStructureContentAnywhere()`. Tests should cover two things. Applying Custom mode with the structure unified should move the structure into the JPA tool window. The gear action should open exactly the Designers configurable.